Several Robolectric test classes each write the saved-settings file by opening the app's private storage and writing bytes inline. They repeat the same boilerplate, including GameTest's toGame helper. The tests should seed that file through the shared Host test helper, so the setup reads clearly and stays consistent.

Today GameTest.toGame gets the application from RuntimeEnvironment, opens "color_cocktail.dat" with openFileOutput in a try-with-resources, and writes the settings string's bytes. Only then does it launch StartUp through the Host it already receives. LauncherTest, MenuTest, SettingsTest and StartUpTest copy the same block, and StartUpTest even has its own private write helper. The fix is to give Host a writeFile(name, data) method that wraps that block, and to call it everywhere. Host already holds the Application, so it is the natural place for it.

In toGame the write becomes a call to host.writeFile before the launch, so the ordering stays the same. The FileOutputStream import is no longer used and goes away. The RuntimeEnvironment import needs checking before removal, because other parts of the file may still use it. Behaviour should not change, so the existing GameTest assertions, run unchanged, are the test that pins this down.